The start-path test stops right after SMS sign-in. A comment explains that the tab page's first tab needs a Room implementation the build lacks, so nothing past the token check is tested. The test should carry on into the tab page and confirm that each of its five tabs opens on a click. Otherwise breakage in the main screen goes unnoticed.

Today splashThenSmsCodeSignIn runs splash, privacy, the login rules and the SMS code. It then polls AccountKeeper.getToken() for up to 10 seconds until it reads "t-7", and checks requests.log for the sendVerifyCodesCheckMobile POST. There it ends, on purpose: the comment says HomePage needs LocalDB's Room implementation, which the build lacks. That obstacle is probably gone now, so I drop the comment and let the test go on. I will update the KDoc to mention the five tabs.

After sign-in I wait for "我的发动机" on the home tab. Then I click "Cloud service", "Mall" and "Me", and for each I wait for a text that only that page shows: "油耗排行", "积分商城", "我的订单". The "Anti-counterfeit" tab has no dependable text of its own. So for that tab I pin the GET it makes to checkAuthority instead. That needs a small waitForRequest helper. It mirrors the token loop: it re-reads requests.log until the line appears, fails with "no request …" after 10 seconds, and settles 50 ms between reads. A check() inside the loop gives a clearer failure than asserting afterwards. Waiting on the request proves that the tab's page was created without tying the test to its UI text. Whether the backend answers that path, or whether an unanswered request is still logged, needs a look.